The call-disconnected screen's avatar loading and its failure logging use Glide classes and methods with unclear one-letter names (such as `com.bumptech.glide.b_2`, `f.h`, and a transition from `load.c.c.c_2`), plus a logger reached through `f.a.a_2`. That makes the screen hard to read and maintain. I want these calls to use the libraries' normal Glide and Timber names. Behaviour must stay the same: a default-avatar placeholder, a cross-fade, and the debug message on failure.

Right now the fragment loads the other peer's avatar into `doctorPic` with `com.bumptech.glide.b_2.b(context)`. It applies `new h().a(R.drawable.ic_avatar_default)` as the placeholder option and `com.bumptech.glide.load.c.c.c_2.c()` as the transition. The chain reads as placeholder, cross-fade, and load into the view, but none of that is clear from the names. In `onFailure2` it logs "onFailure(): DEBUG_WebRTC hide loading" through `f.a.a_2.a`, and I read that as a Timber debug call. The neighbouring screens are moving to the same readable forms: the conversation adapter, the appointment detail screen, the incoming-call screen and the verification image screen. So this fragment should follow them.

I'll swap the `f.h` import for `RequestOptions`. I'll use `Glide.with(...)`, `new RequestOptions().placeholder(R.drawable.ic_avatar_default)` and `DrawableTransitionOptions.withCrossFade()`, and send the log line through `timber.log.Timber.d`. I'll leave the chained `.a(...)` calls for loading, applying and `into` as they are for now. That keeps the change narrow, as the incoming-call screen did. It still needs a check that those calls resolve against the renamed receiver types, because some other screens already spell them out as `load`/`apply`/`into`. The failure path must keep its order: hide the progress, log, show the Retrofit error dialog, then re-enable `endAppointmentButton`. The main check is that it compiles. Beyond that, a test should confirm the placeholder appears while the avatar loads or fails, and that a failed end-call lookup still shows the dialog and makes the end button tappable again.